Every editing screen (border, crop, blur, rotate, color, vignetting and others) ends the same way: it saves the result as the new undo step, refreshes Juliet's full picture and preview, and fades back to the main screen. Each screen carries its own copy of this. The copies are drifting apart, and some leak the scaled preview bitmap. All screens should end in one consistent, leak-free way.

In the live-border screen, the apply listener clears the redo list and saves `picture` through `urDo` under "Border". It resets Juliet's indices, sets the original, scales a preview, and sets and recycles that preview. It then builds an Intent to `Activity_Main`, starts it, finishes, and applies the fade transition. The cancel path repeats the navigation part. The crop, blur, rotate, color and vignetting screens do the same, but there the scaled bitmap is written back into `preview` and the unscaled one is never recycled by that code. I will move both steps into one helper class in the package. The keep-result helper owns the scaled preview and recycles it unless `createScaledBitmap` returned the same bitmap, which it can do when the sizes already match. The caller keeps ownership of the result and still recycles `picture` itself.

Navigation takes the Activity, so the listeners pass `Activity_Border_LiveBorder.this` rather than the application context. That context was used for the Intent before. `urDo` probably becomes unused here, along with the Intent import; that needs a look. A test should check three things. The undo list gains exactly one step with the right function name. Juliet holds both the original and the preview afterward. The result bitmap is not recycled by the helper.